State holders are still typed with opaque, unclear aliases such as m0_2 and c0_2 instead of Compose's MutableState. This hides what the fields are and keeps the code from type-checking against the real runtime API. Every such state reference should use the standard Compose state type so the code compiles and reads clearly.

In the ActionLambda branch for case 10, the receiver is cast to D0.z_2. The local __s_pages is then typed as m0_2, which comes from an a1 import, and is set from __s.d. That name says nothing about what the field is. The same pattern shows up across the codebase: constructor parameters and casts use a1.c0_2, c1_2 or runtime.ValueHolder. Since they are all really Compose state holders, I'll type __s_pages as MutableState<Any?>, drop the a1.m0_2 import and import androidx.compose.runtime.MutableState instead. I'm not using a local alias because it would just keep the unclear type around.

The code also calls __s.d() as a function while using __s.d as the value of __s_pages. I need to check that the field on D0.z_2 is really declared as MutableState<Any?> and is not a different thing from that method. If it isn't, the assignment won't compile. The rest of the scroll-delta clamp logic stays as it is. The other files have to move to MutableState and State in the same step. A test should check that scrolling still sets delta to zero when a direction can't scroll.